The HTTP calls for the event POST and the count GET go through an opaque queue type with unclear one-letter methods. This makes the networking hard to read, maintain and test. They should use the standard Volley request queue and listener interfaces, with unchanged behaviour.

Today the test builds a k3.m_2 queue and calls add with a method string, a URL, a body and two callbacks. RetryCallback implements k3.o_2 and k3.n_2, and on either outcome it calls c() on the queue, which per logEvent's doc comment stops the queue. MainActivity uses the same type both for the count lookup and for logEvent. Nothing about these names tells a reader what they do. Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and stop() express the same contract directly. I can keep RetryCallback's shape: it still takes the queue and stops it on both onResponse and onErrorResponse.

A Volley queue needs a Context, so the test must build it from start() instead of using a no-argument constructor. The POST passes Request.Method.POST explicitly. The GET relies on the constructor that picks GET when the body is null. The test should still show two things. The POST reaches the server only in the round where it is running. The count request reports null through the error listener once the server is stopped.